The frame test checks that the first run puts the renderer on screen and that the game screen is the current displayable. It never checks what is actually drawn. A broken splash (a wrong backdrop colour, or no title) would still pass. The test should confirm the splash really paints its backdrop colour and shows white title text in the upper half.

Right now the test for the first run asserts two things: MidiAppBase.renderer is GameScreen's current content, and GameScreen is the display's current displayable. Then it destroys the midlet. Those are identity checks only, so a regression in the splash painting would go unnoticed. I want to check pixels. I'll give the splash a short pause, then call MidletHost.settle to let painting finish. Then I'll grab the frame with MidletHost.screen() and read rows through Image.getRGB, which means importing Image.

I check the top-left pixel against the backdrop colour 0x003030 and mask off alpha so only RGB is compared. For the title I don't want to depend on font metrics or exact placement. Instead I scan every row in the top half and look for any pure white pixel. The backdrop can't produce that by accident, so the test holds up against layout tweaks but still fails if the title is missing. The sleep is probably needed because the splash paints asynchronously. The later second-run checks stay as they are.